The Logger utility's overloaded method names do not say what each call does. A single-string log, a tag-message-level log and a class-tagged log all hide behind similar names. Callers should use distinct, self-describing names so logging calls read clearly. Output stays unchanged.

In BaseService, onBind, onCreate, onDestroy and onUnbind each log under BaseService.TAG at level 1. The bind and unbind hooks log an "intent=" message, and the create and destroy hooks pass a null message. They all go through the generic Logger.log(tag, message, level) overload. That same name also covers a one-argument form used elsewhere, such as the SpannedString cast fallback. Meanwhile infoWithTag is overloaded on a Class versus a String tag. Reading a call site doesn't tell you which behaviour you get. So I'm giving each form its own name: a level-taking info variant for these service hooks, a plain info for the single-string case, and a class-specific name for the Class-tagged variant. Keeping the overloads and only adding comments would leave call sites as ambiguous as before.

In this file, only the method name changes. The arguments stay identical, including the null message and the existing intent.toString() call. Every other caller of the old names has to move in the same sweep, or the build breaks. A check should confirm the project compiles with no remaining references to the old names. It should also confirm that the service lifecycle hooks still emit the same tag, message and level as before.